When a request fails with an error response that has no body, the network call crashes while reading the error message. It should instead treat the missing or empty body as an empty message and handle the response code normally, so callers still get their usual result.

In the non-success branch of NetworkSimpleCall, the code passes connection.getErrorStream() straight into a Scanner and calls s.next() with the "\\Z" delimiter. That breaks in two ways. First, when the response has no body, getErrorStream() can return null, and the Scanner constructor throws. Second, when the body is present but empty, there is no token, and next() throws NoSuchElementException. Either way we never reach the switch on responseCode. That switch only logs a 401 and returns the empty string for codes it does not list.

I'll fall back to an empty ByteArrayInputStream when the stream is null, and guard next() with hasNext(), defaulting to "". A bare null check alone would still fail on an empty body. Tests should cover an error code with a null error stream and one with an empty body. Both should finish without throwing and take the normal switch path with an empty message.